The shared helpers for number and file-size formatting have opaque one-letter names, `a` and `b`. Every call site reads as a mystery, and even the comments have to say "SharedHelpers.a". The helpers should have descriptive names across the codebase so callers are self-explanatory.

In this fragment, `SharedHelpers.a` formats the integer parsed from a content's text or label before its unit is appended. `SharedHelpers.b` formats the attachment size shown under the file name when the size is above zero. Elsewhere, `a` backs thousands-separated counts, prices, character counters and withholding amounts. `b` backs `NumberFormatter.formatFileSize`, which clamps a long size to `Integer.MAX_VALUE` before calling it. The names tell a reader nothing, so I am renaming them to `formatNumber` and `formatFileSize`. These match the vocabulary `NumberFormatter` already uses.

I could instead route callers through `NumberFormatter`'s wrappers. But the data-binding classes and view models call `d0.z.SharedHelpers` directly. A plain rename keeps behaviour identical and touches the fewest concepts. Every caller has to move at once: the Kotlin fragment, the Java activities, the text watchers and the bindings, including the comment that names the helper. Other files probably still call `a` or `b` and need a search. Behaviour does not change. A test should only confirm that formatted strings, such as negative remaining counts and file sizes, come out the same as before.